Preference keys such as the player nickname, card front/back style, sound and music are written as raw string literals repeated across many scenes and dialogs. A typo in any one copy would silently read or write the wrong setting. Each key should be defined once and shared everywhere.

Today MenuScene reads the nickname with Dynamics.settings.getString("KEY_PLAYER", "Player") before deciding whether to ask for a name ahead of opening the leaderboard. GameScene and NicknameDialog use the same literal. "KEY_FRONT", "KEY_BACK", "KEY_SOUND" and "KEY_MUSIC" are likewise duplicated across the card dialogs, SettingsDialog and GameScene. Nothing checks that these copies agree. One misspelling would split a setting into two keys with no compile error. I am routing every access through constants on a shared Const class, and I am adding the cache file name that Info.save appends to the cache dir there too.

The values must stay exactly the old literals, or players lose saved preferences. In MenuScene only the key reference moves. The "Player" default and the trimmed, case-insensitive check stay as they are. Any other callers of these keys still need a look so none keep a stray literal. A test should confirm that a value written via the constant reads back under the old literal key.